Gifts in the live room misbehave in three ways. When a gift finishes showing, closing it can remove a later duplicate of that gift from the queue rather than the one just shown. Gifts sent before any chat message exists are silently dropped, so the first gifts in a fresh room never appear. Broadcast messages are also parsed on the socket thread while the UI reads and changes the same message and gift lists. The wanted outcome is that the shown gift is removed on close, early gifts appear, and the list updates happen safely on the main thread.

In giftClose the loop walks giftData and keeps overwriting index whenever the gift id matches. The one that finishes showing is the head. If the same gift was sent several times, the shown entry stays at the front and a later copy is removed, which can leave the same gift showing again. Stopping at the first match removes the shown entry. If nothing matches, index stays -1, and only the flag reset and the retry happen, as before. giftSvgaClose has the same loop without a break. I am leaving that method's behaviour alone in this change, but its comment currently says "same rule as giftClose", which will no longer be true. I will reword it to describe what it actually does: it removes the last matching entry. Whether the SVGA queue needs the same fix still needs a look.

In onBroadCastingListener, disposeBroadCastMessage runs directly on the socket callback thread, yet it changes mResponseList and the gift queues that the UI reads. I will post each call through mHandler, which is probably bound to the main looper; that needs confirming. Handler posts run in order, so broadcast order is kept. The try/catch moves inside the posted runnable, so an exception still abandons only that object's remaining entries, not the later objects. json has to be effectively final for the lambda, which I need to check in the enclosing loop.

The SendGift branch requires mResponseList to be non-null and non-empty, so a gift arriving before any chat message is dropped. The return also skips the rest of the batch. Checking only for null still drops gifts after close, when the list is nulled, but accepts them in an empty room. Tests should check three things: repeated gift ids remove the head on close, a gift in an empty room is shown, and nothing is handled after close.